When the car sends a build-net status message whose JSON cannot be parsed, buildNetNeedPhoneBuild crashes with a null pointer instead of ignoring the bad message. Malformed input should be logged and dropped without breaking network setup. Separately, the singleton instance field should be published reliably across threads.

Right now buildNetNeedPhoneBuild returns early only on the guard just above the parse. After that it hands carDataJson to GsonUtils.fromJson, calls stopBuildNetResponse(), and then calls info.getCarNetDeviceInfo() when passing the result to handlerReceiveCarECInfo. A Gson-style parse probably returns null for empty or "null" JSON, and the wrapper may also return null when parsing fails, so a bad payload from the car ends in an NPE. I add a null check after parsing that logs with L.e under TAG and returns. I put the check before stopBuildNetResponse() so a garbage message does not cancel a pending build-net response. A test should feed unparseable or literal-null JSON and expect no exception, no call to handlerReceiveCarECInfo, and the response state left as it was.

The other fix is in the singleton. sInstance is a plain static field, and the getter is probably double-checked locking. Without volatile, another thread could see a partly constructed BleNetHelper. Marking the field volatile fixes that without changing the getter. I should still check that the getter really reads the field under that pattern.